The phone-binding screen drives its resend-code countdown with a timer class of its own, separate from the one the other screens use. The countdown button should behave the same here as everywhere else in the app, with one shared timer instead of two near-duplicates.

Today TelSettingActivity builds a SetTelCountTimer around btn_time and keeps it in the myCountTimer field. The surrounding comment says the countdown starts only once the server accepts the send request, not on the click itself. The app also has a general MyCountTimer in the same utils package, probably with the same constructor taking the button. Keeping a screen-specific copy means two classes to maintain, and their behaviour can drift apart. I will switch the import, the field type and the constructor call to MyCountTimer. The field name already fits, so the rest of the activity should keep compiling as long as it only calls methods both classes share.

I still need to confirm that MyCountTimer has the same public methods, tick length and button text handling that the activity calls, such as start or cancel. I also need to check whether any other class references SetTelCountTimer before retiring it. A test should confirm that clicking the button alone does not start the countdown and that a successful send response does. It should also check that the button is disabled during the countdown and re-enabled with its original text afterwards, matching the other screens.